A char[] (CLOB) field in CSV output does not round-trip unless it is the first field. The delimiter that should separate it from the previous field ends up inside or after the clob markers. A record such as "ab", "AB", bytes, "end" should marshal to ab,<clob>65,66</clob>,xyz,end and read back to an equal object.

In the case 26 branch, "<clob>" is written with the plain writeBuffer, with no delimiter, and every code point goes through the delimiter-aware writeBuffer. The comment only promises the right form when the clob is the first field. That overload probably emits the field delimiter along with each value, so after another field the separator lands after "<clob>" rather than before it. The fix treats the clob as one delimited field. The opening marker goes through the delimiter path like any other value. The codes are then joined with a bare target.write(delim) before every code except the first, so no delimiter leaks next to the markers. An empty array gives just <clob></clob>.

The delimiter writer gets the same shape, so the two formats stay consistent. The readers need matching work. They must keep the token after the last delimiter, consume the delimiter after </clob>, and reset partial tag matches correctly. A round-trip test should pin the exact string ab,<clob>65,66</clob>,xyz,end and equality after unmarshal.